Form guides that an agent sends into a messaging chat, shown inline in a bubble or as a popup, do not work end to end. When the customer fills in a form and posts it, the answer never reaches the agent. Links inside guide text are not handled the way links in agent messages are. A popup guide that completes closes the whole chat instead of returning to it. The customer should be able to answer a guide, have that answer show up for the agent with its field values attached, follow its links, and land back in the ongoing conversation.

Today `NuanceMessagingFragment` opens a popup form or guide by adding the fragment to its own child fragment manager, into `R.id.transcript_container`, and `handleBackPress` pops that child back stack. The guide fragments close themselves differently. `MessagingGuideFragment.onComplete` calls `getActivity().finish()`, which ends the chat activity outright. I want a finished guide to pop the activity's support fragment manager back stack instead, and the form side probably closes the same way. A pop on the activity's manager never touches a child back stack, so the two sides disagree about where the popup lives.

I could keep the child manager and make each guide fragment pop its parent's manager. But the guide fragments are hosted elsewhere too, and popping the activity's stack is the simpler contract for them. So I'll put the popup on the activity's stack instead. The transaction moves to `getFragmentManager()`, over the chat in `R.id.fragment_container`, and `handleBackPress` checks and pops the same manager. Back then still closes an open form or guide first, and only ends the chat when nothing is stacked. I'll leave a comment there, because the choice of manager looks arbitrary otherwise.

Nothing in the fragment listens for a guide's answer yet. The rich engine posts answers as a `JsonPayload` through `EventDispatcher`'s bus, so the fragment registers on that bus while reading its arguments and unregisters in `onDestroy`. A subscriber that outlives its fragment would keep sending for a dead chat, and across tests it would stack up. An `onGuideAnswer` subscriber sends `payload.getDisplayMessage()` as the visible text, with `getParsedValues()` turned into a `JSONObject` string as message data, through `sendTextWithData`. The agent then sees the readable answer plus the structured values. Links in guide paragraphs need the same handling as agent bubbles, so I set `AgentLinkMovementMethod` as the guide view config's secondary movement method at that point.

Related pieces have to move with this. Inline guides in `ChatMessageAdapter` and `RichViewFragment` need a renderer listener, or their next-node, completion and message events go nowhere. Inline, the next node replaces the bubble's last child, and completion locks the guide in place. `StyledSpinner` only stored a selection from its second callback onward. A select left at its shown row would then post nothing, so the first callback must record the shown row as well.

Tests should send a form as an agent line, both inline and as a popup. They should fill the input, leave the select on its first shown choice, press Send, and check that the server receives the display text with data carrying both field values. Other checks: the help link is clickable, a completed popup returns to the chat with the activity still alive, and back pops the popup rather than ending the chat. Teardown should destroy the activity controller so the bus registration is released between tests.